The logic that unregisters a pane from its view model is duplicated in PaneView. The public unregisterModel only handles the current pane, and the page-close handler repeats the same lookup-and-unregister steps inline. The pane view should have one path for this, so that behaviour stays the same for any pane.

Right now unregisterModel looks up the ViewModel through ViewManager.getDefault() using currentPane's ID and unregisters currentPane if a model exists. The disposal code for a page in the multi-page setup does the same thing for pagePane, inline, just after it removes the title and title-field listeners. If one copy changes, say the null check or the lookup key, the two can drift apart. I'll make a private overload that takes a Pane. The public no-argument method will delegate to it with currentPane, and the page-close code will call it with pagePane.

Public callers keep the same signature and behaviour. The null-model case stays a no-op in both paths. I don't need another public method, so the overload stays private. A test should check two things: closing a page unregisters that page's pane, not currentPane, and unregisterModel() still unregisters the current pane.